In BookListAdapter, the cover-loading chain calls Glide methods by unclear short names (k, b0, DiskCacheStrategy.d) that do not match Glide's public API. As a result the code is hard to read or maintain. Covers should load through the standard, readable Glide calls, with the same placeholder and caching behaviour.

When a book's cover URL is non-null and non-empty, the view holder loads it with Glide. It normalizes the URL through app.util2.FormatUtils.normalizeUrl, shows R.drawable.cover_default as the placeholder and picks a disk cache strategy. All of this goes through the opaque names k, b0 and DiskCacheStrategy.d. From Glide's own API I read those as load, placeholder and probably RESOURCE. The sibling adapters use the same mapping, and the new BookAdapter already uses load, placeholder and DiskCacheStrategy.RESOURCE. The else branch already calls load on the drawable resolved by name as "no_thumbnail_image", so only the first branch needs rewriting.

I am keeping the edit minimal. The null/empty check, the URL normalization and the fallback stay exactly as they are. I am not adding an error drawable the way BookAdapter does, because that would change behaviour. RelatedBookAdapter and ChatAdapter get the same renames so the naming matches across the project. A test should check that a valid cover loads with the cover_default placeholder, and that an empty cover string falls through to the runtime-resolved drawable.